When the outbound-travel top board is given its data a second time, for example through setRecommendData, a second copy of the board is stacked under the first. It should still show a single board with the new data, so refreshing the page doesn't duplicate content.

Right now inflateRecommend and inflateHot both call inflater.inflate(R.layout.eA, this) with attachToRoot. Each call appends a fresh copy of the layout as a child of this TopBoardView. The existing comment even says so: calling a setter twice adds a second copy. rootView gets reassigned, but inflate with a root returns this TopBoardView itself rather than the new copy, and the old copy stays on screen. The simplest fix is to call removeAllViews() before inflating in both methods. Then each inflate starts from an empty container. Keeping and rebinding the first inflated copy would also work, but it means tracking which layout is attached when recommend and hot modes alternate. Clearing first is simpler, and it covers switching between the two modes as well. I'll also update the comment.

A test should open the outbound tour home page and load its board. It then records the visible texts, passes five RecommendInfo items through setRecommendData(true, ...), and asserts the texts are unchanged rather than doubled.